Tapping "share" on a wordbook row in the shared wordbook list prepares the book for sharing, then does nothing the user can see. The export that submitForSharing produces is thrown away, and the row selection is cleared. The user never gets a chance to upload or withdraw the book, so sharing cannot be finished from the list. I want the share action to open that book's upload dialog with the export it produced. An upload or withdrawal made in the dialog should update that book's submission status in the list, and closing the dialog should dismiss it.

Right now the row's onShareClick clears selectedBookIdState, then launches on shareRepository. There it calls repository.submitForSharing(book.id), ignores what comes back, sets selectionState to null and clears pendingSelection. ShareSubmitCoroutine, the same job as WordBankEffect mode 2 launches it, does the same thing. selectionState is only a MutableState<String?> that gets nulled, so nothing can carry the export forward. That is why no dialog ever appears.

I'll change selectionState to hold a Pair<WordBook, ExportResult>? and have both share paths store the result of submitForSharing paired with the book. A null return leaves the selection null, so no dialog opens. I pair it with the whole book rather than just an id because the dialog needs the WordBook itself. I keep pendingSelection cleared only after the call returns, as the existing comment says. Each row then checks whether the selection's book id matches its own and, if so, composes MultiModeScreenAction. It passes the book, the export, the current submission from submissionsState, a dismiss callback that nulls selectionState, an upload callback that puts the new SharedWordbookSubmission into submissionsState under the book id, and a withdraw callback that removes that key. Probably the selection should stay in this shared state rather than in a per-row flag, so that at most one dialog is open at a time.

Everything else that reads or writes selectionState needs a look, since its type changes. That includes whoever creates the state and the casts inside ShareSubmitCoroutine. Tests should check several things: a non-null export opens the dialog only on the matching row, a null export opens nothing, and pendingSelection still clears either way. They should also check that an upload or withdrawal updates or removes only that book's submission entry, and that dismissing nulls the selection.